In InterestTarget's Parcelable code, the creator's newArray and writeToParcel take parameters named just "i", which hides what they mean. The same cleanup is happening across other Parcelable models. The names should say what the values are, and nothing about how the code behaves should change.

Right now InterestTarget's Creator.newArray(int i) allocates an InterestTarget array of length i. writeToParcel(Parcel out, int i) writes the type name, and when the interests list is non-null it writes a 1 marker, then the size, then each Interest with the same i passed through. The name "i" doesn't tell a reader that the first is an array length and the second is the Parcelable write flags. It even looks like a loop index next to the for-each.

I'm renaming them to size and flags, which match the names Parcelable.Creator and Parcelable themselves use. That mirrors the same edit in Badge, EventFeedShort and GalleryElements. The forwarding call to interest.writeToParcel has to switch to flags too. Parameter names aren't part of the Java signature, so callers and overriding stay unaffected. Existing parcel round-trip tests, if there are any, should pass unchanged. A quick check that newArray returns the requested length would do.